The make-money tab reaches the ad helper through a `getInstance()` call. The helper is moving to a Kotlin-style `instance` property, the same form it now uses for `App`. The tab should use that property so it keeps compiling and each task entry still opens the same shared helper.

Right now MakeMoneyFragment calls AdSdkHelper.getInstance() in five places. Four are in the click handler that switches on gainKey: "Switch" goes to initXZBSdk, "DomGame" to initDyAdApi, "CasQuest" to initXWAdSdk and "DailyPlus" to initMzqTaskSdk. The fifth is in the permission callback, which calls initMokuSdk(mmList[2]) only after every permission is granted. AdSdkHelper itself now reads App.instance rather than App.getInstance(), and its accessor becomes an `instance` property. That leaves the fragment's calls pointing at an accessor that is going away. I could keep a getInstance() shim alongside the property, but then the project would have two spellings for one singleton. So I am changing the call sites to match.

Only the accessor changes. The arguments, the gainKey branches and the all-granted condition stay exactly as they are, and an unlisted gainKey or a partial permission grant still does nothing. Other callers of AdSdkHelper.getInstance() probably exist elsewhere, including any Java code, and they still need a look. The new holders such as RequestConfigHolder and SingleMapping keep getInstance(), so I am not renaming those. A check should confirm the project builds, that each of the four entries reaches its SDK init, and that the Moku init still runs after a full permission grant.